The weight and measurement entry dialogs show a second, stray row of digit wheels. Which row the dialog actually reads is unclear to the user, so the value they enter may not be saved. Each dialog should show a single row of hundreds, tens, units and tenth wheels, and the value picked there should be the one that is saved. The height dialog should keep working as it does today.

At the moment both measurement dialogs, UserMeasurementDF and UserMeasurementGraphicDF, bind their four NumberPickers through the capitalised ids R.id.Handreds, Tens, Units and Tenth. The existing weight-dialog test already drives pickers by the lowercase ids hundreds, tens, units and tenth, so the layout probably has the lowercase row as its proper wheels, and the code is wired to a leftover capitalised row. That would give the doubled row. The fix is to make both dialogs look up the lowercase ids. Each dialog sets its max, min and initial value, and turns off child focus, on whichever pickers it finds, so changing only the lookup keeps that setup on the right row. The capitalised row then has to come out of the measurement layout, which still needs a look. The height dialog's test still uses R.id.Handreds, so its layout probably has to keep those ids. I should not rename them across the whole project.

The tests need to pin this down. The weight dialog must return null for R.id.Handreds, which shows it has one row of wheels. The userMeasurementDF test should set its pickers by the lowercase ids and check that the list shows "95.5". Together these show the lowercase pickers are the ones the dialog reads.